Reads from typed LiveData fields across the app still carry explicit casts such as (HashSet<Integer>), (String), (User) and ViewModel casts, even though the declared generic type already gives the right type. They add noise and hide type mismatches. The cart view model and the other callers should read these values without the redundant casts.

In the cart view model, three methods start the same way: they read listOfProductsIdInCart.getValue(), and if it is non-null they cast it to HashSet<Integer>, otherwise they make a new HashSet. Since the local is declared HashSet<Integer>, the cast only compiles away cleanly if the LiveData is already typed that way. It is probably a MutableLiveData<HashSet<Integer>>, and I still need to confirm that. If it is, the cast is redundant and I can drop it, keeping the null check and the fallback exactly as they are. Casting differently or wrapping the value would add nothing.

The same kind of cleanup applies to the other callers: getAuthToken().getValue() read as String, getUser().getValue() read as User, pathData, newNumber, and ViewModelProvider.get(...) results. Each of these depends on the source being declared with the right generic type, so the compiler becomes the check. There is no runtime change, because generic casts are erased to the same checkcast. A clean compile is enough here.